Restoring settings through the recovery service resets network policies and per-app UID policies, but nothing checks that a SIM's daily traffic limit is also reset. A daily limit that survives recovery would keep restricting data after a reset. The recovery test should confirm it is cleared.

The existing recovery test in BackupRestoreTest sets up two device policies and two UID policies, then runs RecoverySettingsService. It checks three things: two host policies remain, each policy's warningBytes is WARNING_DISABLED, and the control's UID policy list is empty. The daily traffic limit is never set before recovery and never checked after it, so a leftover daily limit would go unnoticed. Whether the service already clears it, or needs changes elsewhere to do so, still needs a look.

I'm extending this same test rather than writing a new one, because the daily limit belongs to the same reset. Before starting the service, I commit a daily limit for the test's iccId through DataUsageSettings.commitDailyTrafficLimit, using the shared LIMIT value. After the service runs, I read it back with getDailyLimitSizeFromService and expect -1, which I take to mean that no limit is set.